ShareApi still uses the unclear annotation and return types `o_2`, `a_2` and `d_2` from packages `ad` and `lb`. The service interfaces should use standard Retrofit POST/Body annotations and RxJava Observable returns, so the share calls read like the other APIs and keep working.

ShareApi declares two endpoints, "share/create" and "share/updateShareRecord". Each takes a RequestBody as `@a_2` under an `@o_2` route and returns `d_2<OriginalModel>`. The names are unclear and come from packages `ad` and `lb`. The message, narrative and node service interfaces are being moved to retrofit2.http annotations and io.reactivex.Observable. Leaving ShareApi behind would keep it tied to those odd types, and callers would mix two return types.

From how they are paired in those interfaces, `o_2` maps to POST and `a_2` to Body. Both share calls send a request body, so POST with @Body fits. GET or QueryMap would change the request shape. The paths and OriginalModel stay the same. Callers probably subscribe to the result, so code that uses `d_2` still needs a look to confirm it accepts an Observable. A test should check that both methods send POST requests with the body to the same paths.